Several methods in the elevator service implementation, such as isExistElevatorNo, getItemsByElevatorGroupIds, getElevatorItemList and getElevatorTree, begin with an empty line right after the opening brace. This clashes with the formatting used elsewhere in the codebase, adds noise when reading or reviewing the class, and makes formatter and style checks produce churn. The methods should be tidied so each body starts directly with its statement. Behaviour must stay exactly the same. This is purely a consistency and readability cleanup.

Each of these overrides is a one-statement method. Most return a stream pipeline or a ternary built on getByCondition, and deleteByElevatorGroupId calls deleteByIds. Every one opens with a blank line before its only statement. That blank line has no meaning. It probably comes from an older formatter setting or template, and it makes these methods look different from the rest of the project. Other files probably get the same treatment, so I want the rule applied the same way everywhere.

I am only dropping the leading blank line inside each method body. I keep the blank lines that separate methods, the @Override annotations, the wrapped continuation lines in getElevatorItemList and getAddressOutMapForSelect, and the fully qualified java.util.Collections references exactly as they are. I could run a full reformat or swap those qualified names for imports, but that would spread the change into unrelated lines and make review harder. Keeping it whitespace-only means a whitespace-insensitive comparison shows no difference at all.

Reading these methods, some of the logic looks questionable. isExistElevatorNo passes elevatorNo into getItemsByElevatorGroupIds and compares getElevatorNo() against id. getItemsByIdsAndServiceId ignores serviceIds. Those behaviours are outside this cleanup and need their own review rather than a quiet change mixed into formatting. No new test is needed, because nothing executable changes. The existing build and any style check should simply pass, and existing tests for this service should keep producing the same results.